In ListCursorAdapter, the field holding the first measurement sample is named as if it were the widest of the three. Callers don't promise any order, and the width code already takes the maximum of all three samples. The name misleads readers into thinking only one sample matters. Rename it so it says what the field holds, with no change in behavior.

Right now setMeasurementSamples stores w1, w2 and w3 in widestSample, secondSample and thirdSample. The measuring code first sets valueWidth from widestSample's bounds. It then raises valueWidth if secondSample is wider, and probably does the same for thirdSample. So the code never counts on the first sample being the widest, but the field name says it is. That could tempt someone to drop the comparisons later, or make a caller feel they must sort the samples first. Sorting the samples or adding a check would answer a promise nobody needs. The honest fix is a name that fits its siblings: firstSample beside secondSample and thirdSample.

This is a pure rename. The public signature of setMeasurementSamples stays the same, so callers are untouched. The javadoc says the samples must be non-null, so it needs no edit. I still need to check the class for any other use of widestSample, including comments. No new test is really needed, though a test could lock in that valueWidth is the same whichever position holds the widest sample.